A schedule (time program) of the installation can be inspected and edited through ScheduleParams, but callers have no way through it to read the program's current value from its feature or to send an edited schedule back. They need both, as asynchronous results, so that schedule screens can load and save programs.

Today ScheduleParams describes a time program: its type, its weekly schedule, the active entry, clearing, and whether a command is executable for a given CommandStatus. Nothing on it talks to the feature, so loading or saving a program has to reach past the interface into FeatureScheduleModel or elsewhere. I want two operations on the interface itself: one that loads the current value from the bound feature, and one that applies a Schedule as the new value. Both return Single<InstallationNotice>, so I need the io.reactivex.Single import.

I'm using Single and not Completable or Observable because each call produces exactly one notice or an error. The edge case is a program with no bound feature. Loading then fails instead of emitting, and I document that on the method. The new Single helper next to failedTask, which errors with an IllegalStateException, probably fits that path. FeatureScheduleModel and any other implementers must implement both methods. Tests should check that loading without a feature errors, and that applying passes the given schedule through and emits the notice.